The profile tests each start their own Apache FtpServer on 127.0.0.1 in a temporary folder and pass its port and root through system properties. That is duplicated wiring. Uploads should go to the replacement server's own FTP server, and tests should check uploaded files through that server.

Today ProfileTestBase starts an Apache FtpServer in @BeforeClass with a TemporaryFolder root and a fixed user. It exports yueyue.ftp.port and yueyue.ftp.root, and the tests read uploads back with ftpFile(path). PerInfoEditActivityTest already compares against server.file(...) as well, so the replacement server can probably already hand back uploaded bytes. The local FTP server just runs alongside it. I'll drop the class-level FTP setup, the system properties and ftpFile. Every upload assertion will go through server.file, which seems to return the bytes, or null when nothing is there.

In ApplyPersonInfoActivityTest, the isFile checks on the video and its thumbnail become assertNotNull on server.file, so assertNotNull has to be imported. VideoRecordingActivityTest and PerInfoEditActivityTest compare bytes with server.file directly. The replacement server itself presumably has to run its own FTP listener and serve those files as FtpLookAddress. That still needs a look, so the tests should pin down that uploaded paths like 202402/10/3/... resolve there.